The API callback classes are full of explicit `(ResponseErrorBody)` casts wrapped around `getGson().fromJson(json, ResponseErrorBody.class)`. Because the call already names the target class, every one of these casts is redundant. They clutter dozens of near-identical error-handling blocks, trigger redundant-cast warnings, and hide the real logic in code that is already hard to read. Please remove these casts from the shared response callback and from the other callbacks that use the same pattern. The error-parsing behaviour, including which callback receives what and how failures are caught, must not change.

In ApiResponseCallback, almost every response handler ends its error path the same way. It reads the error body into `errorJson`, checks for a few special cases that return early, and then calls `callback.onErrorResponse((ResponseErrorBody) MyYes4G.instance.getGson().fromJson(errorJson, ResponseErrorBody.class))`. The reload-card path is slightly different. It assigns the parsed result to a local `errorResponse` and replaces a null result with `new ResponseErrorBody("-1", "")`. Each of these blocks sits inside a try whose catch serialises `response.body()` and builds an `ErrorInfo`.

The cast does no work. `getGson()` probably returns a plain Gson instance. Gson's `fromJson` overload that takes a `Class<T>` is generic and returns `T`, so passing `ResponseErrorBody.class` already gives the expression the type `ResponseErrorBody`. The compiler still emits its own checked cast for the generic return, so dropping the source-level cast changes nothing at runtime. A parse failure still throws from inside the try and lands in the same catch. A null result stays null, and the reload-card null fallback behaves exactly as before.

There are other ways to tidy this. The repeated error tail could be pulled into a helper method, or the parsing could move into a shared utility. The code clearly invites that, since the same few lines appear in every handler. However, that would be a structural refactor with its own risk. Some handlers print the stack trace in their catch and some do not. Some blocks sit one level deeper than others, and the reload-card path does extra tracking work. I want this step to be a pure mechanical cleanup that I can check by reading it. Consolidation can come later and be reviewed on its own.

The same pattern appears outside this class. SimRegistrationCallback assigns `fromJson` results to a local `errorBody` before `callback.onApiError`. RepositoryCallback does the same, followed by a null check that falls back to the body's error code and message. IppInstalmentCallback passes the result straight to `callback.onError`. ChangePasswordCallback assigns it to `errorObj` and then calls `Intrinsics.checkNotNullExpressionValue`. All of these get the same treatment, and any surrounding null handling stays as it is. Other callbacks in the project probably follow this pattern too, so I will search for the cast text across the codebase rather than rely on memory. One comment in SimRegistrationCallback mentions "a parse or cast failure" falling into the catch. That statement is still broadly true because of the implicit checked cast, but I should reread it to make sure it does not now mislead.

The edge cases to keep in mind are the inputs Gson sees. These are an empty `errorJson`, a null string where the error body was absent, malformed JSON, and JSON whose shape does not match. Gson probably returns null for empty input and throws for malformed input. None of that depends on the cast, so each handler should keep calling the same callback method with the same value or fall into the same catch. I also need to make sure none of the edited calls accidentally changes which `fromJson` overload is picked, for example by the argument type widening. All of them pass a `String` and a `Class`, so they should resolve the same way.

A test should pin this behaviour down on both sides of the edit. For a representative handler, it should feed a well-formed error JSON and assert that `onErrorResponse` receives a `ResponseErrorBody` with the expected fields. For an empty body, it should check whatever the handler currently forwards. For the reload-card path, it should confirm that an empty body still produces the `"-1"` fallback. A malformed body should check that the catch branch still runs and builds the `ErrorInfo`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.